The per-contact call log list no longer fits the reworked search result, which now carries only a row count and a cursor, not a contact. Callers may also have no contact to pass. The list should still load, show its rows and read each entry's phone number.

Right now `requestContact` requires a non-null `ContactEntity`. Its callback hands `result.getContact()` and the cursor to `applyResult`, but the response type now exposes only `getCount()` and `getCursor()`. I'll make the parameter nullable and feed the cursor and count to `updateCursor`, matching what `LogsAdapter.reload` does. I'm not rebuilding the contact from the cursor, since the adapter only needs rows and a count. I still need to check that `usersDB.loadCallLogsAsync` accepts a null contact and what it returns then. A null result keeps being reported through `ErrorReporter`, and nothing is applied to the adapter.

In `readItem`, the number column now goes through `setPhoneNumber`. I should confirm `LogEntry` has that setter under this name, and look for other callers of the old one. A test should check three things: a response with N rows gives N items, a null result leaves the data untouched and reports once, and the number column lands in the entry's phone number.